Publishing a topic still sends the old field set: title, task id, department, start and end time, address, content, cover and file URLs. The backend's topic form now expects department, type, cover, title, content, contact name, phone and address, and files. Until the app sends these, topics are published with mismatched data.

Today postTopic in PublishTopicPresenter takes title, taskId, departmentId, startTime, endTime, address, content, coverUrl and fileUrl. It forwards them with the user id and token to the service's postTopic in that same order. The backend has moved publishing and editing to a shared field set, so the old fields no longer line up. I'll change the signature to departmentId, typeId, cover, title, content, contactName, contactPhone, contactAddress and files, and pass them in that order. Neighbouring presenters such as postTask, updateTopic and updateClue move to the same vocabulary, and the doc comment here should still say how this differs from postTask: no designated user, live flag or live address.

Every argument is a String, so a swapped pair still compiles but fills the wrong form field. The service interface's postTopic declaration and the publish activity's call site both have to be updated to this exact order, and both still need a careful check. Success and error handling stay as they are: the error path dismisses progressDialog and the success path does not touch it. A test should check that each value reaches the matching service parameter, especially cover and title, which have moved.